In the promotion progress screen, both the activity and its inner ListViewAdapter keep the list data in a field named `tmp`. The adapter's getItemId also takes a parameter named `arg0`. These names say nothing about what the values hold. Anyone reading the code can't tell that `tmp` is the backing list of rows, or that `arg0` is the row position. Please give these descriptive names so the code is easier to maintain. The screen should behave exactly as it does now.

Right now the activity builds a list called `tmp` holding ten placeholder maps, each with a single empty key and value. It hands this list to the adapter via setList and then calls notifyDataSetChanged. The adapter has its own field, also named `tmp`, which it creates empty in the constructor. setList calls addAll into it, and getCount and getItem read from it. getItemId just returns its `arg0` argument. Nothing is broken. The names simply hide intent: `tmp` suggests throwaway scratch data, but it is the adapter's real backing store, and `arg0` is the position.

I'll rename both `tmp` fields to `rows`, since each holds the rows the ListView shows, and rename `arg0` to `position` to match getItem. The activity field and the adapter field are separate, so the same name in both only shadows within the inner class, as it does today. Every use reads the field by its own name, so no reference changes meaning. A rename is enough. I'm not touching the placeholder loop, the empty-key maps, or the append behaviour of setList, which the nearby comment already warns adds rows rather than replacing them. Changing any of that would alter behaviour, and this is meant to be a pure readability change.

Both fields are private and the change stays inside this file, so nothing outside it should need edits. I'd still search the project for any other reference to these names. A test should confirm that the adapter still reports ten items after onCreate. It should also check that getItemId returns the position passed in, and that getItem returns the map at that position.